The image loader stores its target view in a field named `imgageView`, a typo that makes the class harder to read and search. The name should be corrected, in line with the similar naming fixes being made across the codebase, without changing how images are loaded.

The loader keeps the `ImageView` it was constructed with in a private field spelled `imgageView`. The constructor assigns it, and the post-execution path uses it. There, the received bytes are decoded with `BitmapFactory.decodeByteArray`, the result is set on that view, and any exception leaves the view as it was. The misspelling has no effect on behaviour, but it shows up whenever someone greps for `imageView` or reads the class. The same cleanup is happening in `ApolloWSExecutor`, where `mStatemets` becomes `mStatements`, and in other files.

The field is private, so renaming it to `imageView` only affects the constructor assignment and the `setImageBitmap` call inside this class. No caller or public signature changes. The constructor parameter stays `view`, so it does not shadow the new name. No new test is needed. A build that compiles, plus a quick check that an image still loads into the view, is enough.